The binding classes, starting with FragmentMainBinding, carry their own static inflate helpers (and the imports they need) alongside bind(). We want these classes trimmed to getRoot() and bind() so that each layout is inflated in one place, by its caller.

Right now FragmentMainBinding has two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. That form inflates R.layout.fragment_main without attaching, calls parent.addView when attachToParent is true, and then hands the root to bind(). So every inflate path already ends in bind(). The helpers duplicate what a caller can do directly, and they pull in LayoutInflater, ViewGroup and Nullable only for their own use.

I'll delete both overloads and those three imports. ViewBindings and R stay because bind() presumably still looks up child views by id. The same trimming applies to the sibling binding classes. In PeriodToggleBarBinding, R goes too, since only inflate referenced it there. The real risk is callers. Any fragment, dialog or adapter still calling FragmentMainBinding.inflate, or a sibling's inflate, will stop compiling. Each needs a look and should be switched to inflating the layout itself and then calling bind(). A build plus a check that the main fragment still shows its chart is the minimum test.